Many callback and helper parameters in the main map screen have generic names such as paramAMapLocation, paramInt, paramPoiResult and paramItem, and the picker classes BirthInfo and GenderInfo each build their lists through a private helper called stringArrayToBookTimeList. These names say nothing about what the values are, and the helper name points to the wrong class, which makes the location, geocoding and POI logic harder to read and review. Parameters and helpers should be named for what they hold or do. Behaviour must stay exactly the same.

The map screen implements several map SDK callbacks. In onLocationChanged the first good fix animates the camera, stores cameraLatlng and starts a POI search, and every good fix updates userLocation and the app-wide city code and name. activate stores the listener and creates a location client when there is none. onRegeocodeSearched starts a POI search with the city code of the dragged-to point. onPoiSearched drops stale results by comparing the query with poiSearchQuery. Around these sit setUpPoiItem and setDownPoiItem and the touch listener. All of them take parameters named in the generic param-prefix style, and "paramInt" gives no hint that it is the SDK result code that is compared against 1000.

Why the names look like this is unclear, and it does not matter. What I want is for each name to say what it holds. I plan to use aMapLocation for the location, listener in activate, result and resultCode for the search callbacks, poiItem for the POI setters and the unused onPoiItemSearched, and motionEvent in the touch listener. Parameter names play no part in Java overriding, so renaming the @Override methods leaves their link to the SDK interfaces as it is. The bodies keep the same logic and only read the new names, including the "定位失败" error text and the comparisons with 1000. I am not adding new constants or fixing anything else while doing this. Mixing that into a rename would make the review harder. The duplicated null check in onLocationChanged therefore stays as it is for now.

The real risk in a rename is shadowing. A new parameter name that matches a field would quietly change what the body reads. I check each new name against the fields the bodies use. aMap is a field, but aMapLocation is a different name. The setters assign to upPoiItem and downPoiItem, not to poiItem. onRegeocodeSearched uses the local _cityCode and leaves the cityCode field alone. In onPoiSearched the local poiItems does not clash with anything. activate still needs a look at the rest of its body, past the point where the client is created, to make sure nothing there refers to a field or local already called listener. Every old parameter use inside a method also has to be replaced. If one is missed, the compiler reports it, which is good.

The picker classes need the same kind of tidy-up. BookTime, BirthInfo and GenderInfo take a constructor argument paramS, which I rename to pText. BirthInfo and GenderInfo also copied the BookTime helper name. I rename those helpers to stringArrayToBirthInfoList and stringArrayToGenderInfoList, and rename the calls in their static initialisers to match. The helpers are private static, so only their own class can call them. The load-time reading of the string arrays and the list order stay the same. BookTime keeps its own helper name, because there it is correct.

I see no way to solve this other than renaming in place. Wrapping the callbacks or adding helper layers would add code and would not make these method bodies any clearer.

No new test is needed to describe new behaviour, because there is none. What should be pinned down is that nothing moved. The project has to compile, since that catches missed references. Any existing checks that cover the flow should still hold. The first fix should centre the camera at zoom 16 and search once, and later fixes should only update the stored location. Stale POI replies should be ignored. A drag followed by lifting the finger should reverse-geocode, while a plain tap should not. The picker lists should have the same entries in the same order as their resource arrays.